When a search filter is active on the lecture detail screen, opening a lecture can make the player show or step to the wrong lecture. Next/previous can also jump to the wrong item, or break when the lecture is filtered out. The playing lecture and navigation should always match the lecture the user picked.

Right now findLectureById finds the lecture in the full lectures list. It then stores its position as currentPlayingLectureIndex, but that position comes from getCompleteOrFilteredLectures(). During a search, that returns filteredLecturesList, so the index points into the filtered list, and it is -1 if the lecture is filtered out. The existing comment even says so. Yet the index is used against the full list by currentPlayingLecture and by next/previous navigation. With a filter active, the index and the list it is read against disagree, so the wrong lecture plays or navigation starts from a bogus position.

I could change currentPlayingLecture and navigation to read the filtered list instead. But then the index would still go out of step with the data whenever the search text changes. The -1 case would also be left unsolved. It is simpler to take the index from the same list the readers use, which is lectures.indexOf(it). The lecture was just found in lectures, so the index is never -1 here.

I still need to check that nothing else relies on the index being a filtered position. A test should apply a search filter, open a lecture whose filtered position differs from its full position, and assert that currentPlayingLectureIndex and currentPlayingLecture match the full list. It should also confirm that next/previous moves to the neighbouring lecture in the full list.